Every log and exception call in the app hard-codes the tag string "VIDEOCLIP", repeated across activities, fragments, the DAO, preferences and networking code. Changing the log tag, or keeping it the same everywhere, means editing every call site. The tag should be defined once and used everywhere.

In ReceiverActivity, four catch blocks pass the literal "VIDEOCLIP" to DebugPrint.exceptionPrint or DebugPrint.ExceptionLog. The same literal appears in YoutubePlayListFragment, SettingFragment, YoutubePlayerActivity, SplashActivity, ControlDAO, PrefManager and ConnectHttpSevletClass, in debugLog calls as well as exception calls. There is no single source for the tag, so a typo or partial rename would split the logs under different tags. CommDefine already lives in the common package next to DebugPrint, so it is the natural home for a DEBUG_TAG constant.

I replace every literal with CommDefine.DEBUG_TAG. I keep its value equal to "VIDEOCLIP" so existing logcat filters still match. I could give DebugPrint a default tag instead, but that changes its method signatures, and some callers may want a different tag. Files that don't import CommDefine yet, such as ControlDAO, PrefManager and ConnectHttpSevletClass, need the import. The other changed files probably need a look too. Logging behaviour should not change at all. A check is to grep the project for any "VIDEOCLIP" literal left in a log call.